The BLE scan fragment's constructor and its native callback declaration use parameter names that don't match what the values are. One is a generic "id", the other borrows a field-style host name. They should plainly say they carry the native handler pointer, so readers of the Java–native bridge aren't misled.

In ScanBLEDevicesFragment the constructor takes a long called id and stores it straight into m_nativeHandler. The native declaration onPeripheralDiscoveredNative names its first long parameter m_leBluetoothHost. That name looks like a member field and points at a host object rather than the handler the fragment holds. Both names hide the fact that this long is the opaque native handle passed back to C++. The values and behaviour are fine. Only the naming confuses anyone matching the Java side to the native side.

I'll rename the constructor parameter to nativeHandler, matching the field, and the native method's parameter to nativeHandle. Parameter names in Java native declarations don't affect the JNI symbol or signature. Constructor parameter names don't affect callers either, so nothing else needs to change and no test is needed beyond the build still compiling. I'd probably also glance at the native implementation's parameter naming for consistency, but that is optional.